On devices set to locales with non-Latin numerals, such as Arabic or Persian, the MM/dd/yyyy date_from/date_to strings come out in native digits. Date filters for widgets, dashboards, orders, products, customers and abandoned carts must always send ASCII digits, whatever the device locale.

In DatePeriodHelper.getDateRange the formatter is built from the pattern "MM/dd/yyyy" alone. That picks up the device's default locale. Elsewhere the code passes Locale.getDefault() explicitly. Either way, a locale like Arabic can render digits in its own numerals, so the strings sent as date_from/date_to probably stop matching the month/day/year text the other side expects. The pattern is fine. The problem is the locale. I'll pin the formatter to Locale.US, which gives ASCII digits and still uses the default time zone, so day boundaries don't move. I considered setting a DecimalFormatSymbols override, but passing a fixed locale is simpler and matches the pattern already used across the code.

The same formatter setup is duplicated in OnePaneActivity, TwoPaneActivity, the Orders, Products, AbandonedCarts, Dashboard and CustomersList fragments, and both AppSettings2 range methods. All of them need the same fix, along with any comments that say "default locale". Other spots probably need a look too. A test should set the default locale to something like Arabic and assert the output is ASCII MM/dd/yyyy.